The U8 adapter classes for the maowan channel name their parameters paramInt, paramString, paramBeldelinEntity and so on. Those names hide what each value means in the login callback and the other listeners. The parameters should be renamed so a reader can see code, message and user data without tracing calls.

ThirdPartyLoginListener stores its owning BeldelinProxyStubImpl4maowan and, in onComplete, logs the code and message. It then forwards all three values unchanged to owner.loginListener. Its constructor takes paramOwner, and the callback takes paramInt, paramString and paramBeldelinEntity. I want to rename these to owner, code, msg and user. Because the constructor parameter then has the same name as the field, the assignment has to use this.owner, or the field is never set.

This is a pure rename. The log text, the tag "KunlunProxyStubImpl4maowan" and the forwarding all stay exactly as they are. U8ResultListener, GetOrderCallback and BeldelinProxyStubImpl4maowan get the same treatment so the names match across the adapter, and each constructor likewise needs this. on its field assignments. I rename rather than add comments because the name is what shows up at every use. A test should check that the login listener still receives the exact code, msg and user, and that owner is non-null after construction.